The error handling in VideoInfoObservable's subscribe method is hard to read. It declares exception, outOfMemoryError and TAG up front and then copies the caught error and the tag into them before logging. This should read like ordinary Java, with errors named in the catch clauses. Logging and subscriber behaviour must stay exactly as they are now.

Right now a(k) declares three locals before the try block: exception, outOfMemoryError and TAG. Each catch clause receives e or e2, copies it into one of those locals, and copies BrowserActivityVideoDownloader.TAG into TAG before calling Log.e. That indirection does nothing. It only makes the reader check that the locals hold what they seem to hold. I'll name the catch parameters exception and outOfMemoryError directly, pass BrowserActivityVideoDownloader.TAG straight to Log.e, and drop the three declarations.

The behaviour has to stay the same. The Exception catch still logs "Error parsing page" and then calls kVar.a(exception). The OutOfMemoryError catch still calls System.gc() first, then logs "Out of memory", then passes the error to kVar.a. The clause order and the success path that hands videoInfo to the subscriber stay untouched.

This is a pure rename with no logic change, so no new test is really needed. At most, a test could check that a parse failure still reaches the subscriber as the same exception object. Nearby classes are getting similar renames, but they don't need anything from this file.